The pairing poller no longer builds because the pairing session it reads now names its fields for expiry and poll interval differently, spelling out "seconds". Pairing must keep working exactly as before: same absolute deadline, same stored interval, same wait between polls. The TV screens code also needs to call `importPairing` directly, and today it is hidden inside the poller.

Right now the poller reads `session.expiresInSec` to build `expiresAt` as that value times 1000 plus the current time. It reads `session.pollSeconds` twice: once for the `tv_pp_interval` preference and once for the `delay` before each poll. The session type that `pairingInfoState` holds probably now exposes these as `expiresInSeconds` and `intervalSeconds`, so these reads have to follow. I could add compatibility aliases on the session type instead, but two names for one value would invite drift, so I'd rather rename every read. The units stay in seconds, so the `* 1000L` conversions, the saved preference key and the rest of the polling loop stay the same. Only the source of the numbers changes. Other readers of the old names elsewhere in the project still need a check.

`importPairing` is private. It imports the device key and reports whether pairing finished or must start again. The screens code, which drives retries through the pairing channel, probably needs to call it without going through the whole polling loop, so I'm making it public and leaving its signature alone.

A test should pin down three things: the stored `tv_pp_expires_at_ms` equals `expiresInSeconds` × 1000 plus the current time, `tv_pp_interval` equals `intervalSeconds`, and the first poll waits one full interval.